FavoriteSync, like many other files in the project, refers to the reactive stream type through an unclear name, l_2, imported from io.reactivex, instead of the standard RxJava Observable. The code is hard to read and does not match the library it uses. It should use the real RxJava type everywhere, while keeping its behaviour unchanged, including batching and ordering.

FavoriteSync imports io.reactivex.l_2 and uses it in three ways: as a return type, and through l_2.zip and l_2.concat. The sync method chunks favorite hotels and search params into batches of five. It builds one request stream per batch, concatenates the hotel batches ahead of the search batches, subscribes on the background IO scheduler and observes on the main thread. Each batch helper zips its requests into a Unit stream and swallows errors with onErrorReturn. The zip-plus-concat pattern only makes sense for RxJava's Observable, and the other API interfaces return the same l_2 type, so l_2 is almost certainly Observable under an unclear name.

I switch to Observable by name and leave the logic alone: the chunk size, the hotel-before-search order, the schedulers and the error swallowing. The other files need the same treatment so their types still match across calls. That means l_2 becomes Observable, h_2 becomes Flowable, and b0_2 becomes LiveData. The imported j0_2 becomes kotlin.Unit and b_2 becomes Disposable. The doc comments that still mention h_2, l_2 and b0_2 are probably worth updating too. A test should pin down three things: 12 hotels produce batches of 5, 5 and 2; empty input produces no requests; and hotel requests complete before search-param requests.